The two-photo collage screen's fields and parameters have names that say nothing, or say the wrong thing. The gallery result callback is called selectedPhotoList, though it is a callback, not a list. The three category lists are numbered 1 to 3 even though each belongs to a specific card: background, overlay or sticker. The slot index is called nav in one method and n in others. This makes the screen and its listener classes hard to follow. Rename these so each name says what it holds, with no change in behaviour.

The collage screen keeps its gallery result handler in a field named selectedPhotoList. It is a TwoCollageGalleryCallback, and it handles results for requestCode1 and requestCode2, which fill slot one and slot two. Anyone reading a call like openGallerySingle(frame.requestCode1, frame.coreConfig, frame.selectedPhotoList) would reasonably expect a list of photos, not a callback. Next to it sits backgroundCallback, so photoCallback is the natural name: it pairs with the existing one and says which kind of pick it serves.

The category fields have the same problem. loadCategory1, loadCategory2 and loadCategory3 each fill a list of CollageItem from a resource array and set it on textLayer. The doc comments already say which card each one serves: the background card fills from blurResources, the overlay card from colorResources, and the sticker card from textureResources. Yet the lists are categories1, categories2 and categories3, and the scratch items are categoryItem1, categoryItem2 and categoryItem3. I'll rename them to backgroundCategories, overlayCategories and stickerCategories, and to backgroundCategory, overlayCategory and stickerCategory. I'm leaving the loadCategoryN method names and the items, itemList1 and itemList2 lists alone for now. Renaming those would reach further into the listener classes, and I want this step small. The teardown block that clears all six lists has to use the new names too.

For the slot parameter, rotateView(nav) indexes an array of placeholderView1 and placeholderView2 and turns that view by 90 degrees modulo 360. showFirstOptionsDialog(n) and showSecondOptionsDialog(n) pass n on to TwoCollageMenuWithFilterClick and TwoCollageMenuClick. In every case the value is the slot, 0 or 1. Calling it slot in all three removes the need for the "n is the slot" sentence, so the doc comments get shorter and state only what the name can't, such as the index order of the dialog entries.

The category lists are private, so only this file needs editing for them. The categoryItem fields and selectedPhotoList are package-private, though, and other classes reach into the frame. TwoGalleryClickListener, TwoCollagePickListener, TwoCollageMenuClick and TwoCollageMenuWithFilterClick all pass frame.selectedPhotoList to openGallerySingle, and each must switch to photoCallback. One comment in TwoCollagePickListener names the field and has to follow. I still need to search the package for any direct use of categoryItem1 through categoryItem3 before renaming them. While I'm in those neighbouring listeners I'll also replace a few raw literals with their named forms: SweetAlertDialog.SUCCESS_TYPE instead of 2, Toast.LENGTH_LONG instead of 1, the single-argument memoryPolicy call, and passing requestCode without intValue(). Each of those should keep the same behaviour. In the one-photo screen, the CoreConfig.Builder calls that currently pass frame.functionConfig will pass frame.imageLoader. I'll check that this matches the fields those classes actually hold.

I'm choosing plain renames over more structural options. Collapsing the three loadCategory methods into one parameterised loader, or turning the numbered slot views into an array field, would change control flow. This step is meant to be purely about names, so behaviour can be checked by reading.

There is little runtime to test, since nothing should behave differently. The main check is that the project compiles with no remaining references to the old field names. Beyond that, a test or manual pass should confirm a few things. Choosing Change on either slot still opens the single-photo gallery and routes the result to the right placeholder through photoCallback with requestCode1 or requestCode2. Each card still shows its own category grid and wires its own click listeners. Rotate still turns only the chosen slot by a quarter turn. The save failure toast and success alert still appear as before.